When a coach's teaching pages come back empty, the teaching tab still uses the zone pages of whatever account was loaded earlier in the same running app. Clicking a row can then open another coach's page. An empty successful response should leave no pages behind.

Right now TeachingOkListener sets TeachingFragment.qZone only when the successful response holds at least one zone. An empty or null zone list leaves the static field untouched. Because qZone is static, it outlives an account switch, and item clicks read it, so stale pages leak across accounts. The fix is to assign qZone on every status-0 response: the first zone if there is one, otherwise null. I keep the failed-status fallback to QZoneDao.findFirstByCoachId as it is, because that lookup is already scoped to the current coach. The click handlers probably need a look to make sure they cope with a null qZone.

The test aCoachWithoutPagesLeavesTheRowsEmpty has to reproduce the leak. It seeds the static qZone by reflection with a QZone whose `one` page points at the test server, then logs in a coach with no pages and opens tab 1. It should then confirm the rows stay empty and no earlier page is opened.